In the thumbnail grid, an upward drag of any length on a thumbnail is treated as a tap and jumps to that page. Only downward drags of 12 px or more are ignored. So scrolling the grid upward by dragging across thumbnails keeps triggering unwanted page jumps. A drag in either direction should count as a tap only when the finger ends up within 12 px of where it went down. Separately, rebuilding the thumbnails leaves their angles centered on the last page instead of the current page, so the strip looks wrong after a refresh.

Each of the three touch listeners (image, imageLeft, imageRight) decides on UP. If no MOVE happened it calls scrollToPage(index). Otherwise it tests touchUpY - touchDownY < 12. That is a signed difference, so any upward drag gives a negative value and passes. The comment above the listeners even describes this as intended. That is the bug: dragging up to scroll the grid is read as a tap. The fix is to compare Math.abs(touchUpY - touchDownY) against 12. A down at 100 and up at 110 or 90 jumps, while 120 or 80 does not. The listeners are copies, and the comment says they must change together, so I apply the same edit to all three and reword the comment. I'm keeping the duplication rather than factoring the listeners out, which keeps the change small. Horizontal movement still isn't considered, same as before.

In the refresh path, updateDrawableAngles(i) runs inside the loop that calls bindPage(i). Each call sees only the drawables built so far, and the final call is centered on the last page. The values that stay are therefore relative to the end of the list, not to where the user is. I'll move a single call after the loop, centered on currentIndex, so it covers every drawable at once. This also drops the repeated partial passes. I still need to check that currentIndex is valid at that point. I also need to check what updateDrawableAngles does when pages is empty, since it now runs even when the loop body never does.

Tests should check that UP after MOVE with deltas of +10 and -10 scrolls, that +12 and -12 do not, and that an UP with no MOVE always scrolls. After a refresh, the angles should be centered on currentIndex rather than on the last page.